Cached reward and campaign lists never seem to expire while the user keeps switching filters. Every fetch, under any filter, resets the age of every cached list, so a list loaded long ago still counts as fresh just because another filter was loaded a moment ago, and stale data is shown. Each cached list should age from when that list itself was fetched.

Right now RewardRepository keeps a single static rewardsSyncTime and a single static campaignsSyncTime, while rewardCache and campaignCache are keyed per filter. RewardListMapper, DefaultRewardListMapper and CampaignListMapper each overwrite the shared timestamp after storing their key. isRewardCacheValid and the campaign check in ContentPresenter then compare now minus that shared time against the threshold. So with a 60000 ms threshold and any fetch 30 s ago, every cached key passes, however old its list is. The fix is to keep the sync time next to the cache it describes. I'll make both fields instance HashMaps from key to Long, write the time per key in the three mappers, and read the key's own time in isRewardCacheValid and in ContentPresenter. offersSyncTime stays static since offers are a single list, and the doc comment should say that. The DefaultRewardListMapper note about refreshing other keys' age goes away.

One edge case: the null check on the cache entry comes first, and the time is stored right after the list, so the map lookup should not unbox a null. A remove from the cache without removing the time would be harmless. Any other code that reads the old static fields still needs a look. The test should set the campaign threshold to 1000 ms, load one list, wait past that, fetch a different filter, and then show the first list being requested again instead of served from cache.